The null checks in this state-machine guard, and in other classes across the project, go through an unclearly named helper, v82, whose methods k, l and i hide what each check does. The wanted outcome is for these checks to use the standard Kotlin null-check intrinsics, so the code reads plainly, with the same failure behaviour and messages as now.

In AnimStateGuard.handleMessage, the branches for message.what equal to 1 and to 2 both call getName() and pass the result to v82.k together with the label "getName(...)". After that the name is logged through HomeFeedListener.logError. In the what == 1 branch the owner callback is also invoked when owner is non-null. Going by how v82.k is used elsewhere, it is probably a non-null check on an expression value. Its name gives the reader no hint of that, so I want to call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue instead. That means adding an import for Intrinsics.

I'm making the same kind of swap in the other classes: v82.l becomes checkNotNullParameter, v82.i becomes checkNotNull, and v82.a becomes areEqual. I should confirm that v82 really behaves the same as the intrinsics, meaning it throws the same exception type with the same message, before I rely on that. After the swap I need to search for any remaining uses of v82. A test should show that a null name still fails with "getName(...)" in its message, and that a non-null name is logged and still reaches owner.invoke(null) when what is 1.